The local playback service no longer compiles against the updated player library and the reworked internal error, store and time APIs. Several listener callbacks it overrides have been renamed or removed, some parameter types are no longer nullable, and helpers it relies on for root causes, error reporting, source window changes, replay notification and playback-state checks have moved or changed shape. The service should build again and behave exactly as before: errors reach the right reporter with the same codes and messages, live-edge seeks follow window changes, and the listeners are registered and removed cleanly.

Right now the service overrides the deprecated callbacks onTracksChanged(TrackGroupArray, TrackSelectionArray) and onSeekProcessed, the analytics decoder callbacks, and onTracksInfoChanged on both listeners. It also declares nullable parameters for onAudioAttributesChanged, onVideoSizeChanged, onTrackSelectionParametersChanged, onPlaybackParametersChanged and the analytics onPositionDiscontinuity. With the updated library those signatures no longer match. onTracksInfoChanged(Tracks) becomes onTracksChanged(Tracks), the deprecated overloads are no longer part of the interfaces, and the parameters are non-null. Every mismatch is a compile error, so the cause is the signature drift and not anything in the logic.

For the deprecated callbacks I keep their bodies and the @Deprecated annotation but drop the override modifier, instead of deleting them. That keeps the change minimal and compiling. They are probably never called any more, so a later cleanup can remove them. The Tracks-based handlers move to the onTracksChanged name, and the nullable parameters become non-null to match the interfaces. All these bodies are empty, so no nullability edge case reaches the logic.

The error path needs the most care. The rootCause and rootError extensions and the report method go away, so I call ThrowableUtils.rootCause and reportError, and I take the per-source reporter from the source's deficiencyService where it used trackProvider. The routing itself stays as it is. An unexpected exception is reported with itself as the throwable and its root cause's message. A renderer error whose root cause is a MediaCodec.CryptoException goes to the source DRM handler. There ERROR_KEY_EXPIRED maps to DrmKeyExpired and every other code to DrmGeneral. A source error reports the IOException with the root cause's message, or an empty string when that message is null, and it is still dropped when no source id or per-source reporter resolves. One difference to check is that handleSourceError now resolves the root cause from the ExoPlaybackException itself where it used rootError. I need to confirm that the helper walks the cause chain to the same throwable, or the reported message could change.

The live-edge subscription previously used onWindowChanged and onEvents. I replace them with collecting the active source id flow and, per source, the windowInformation flow, keeping the cancel-and-relaunch of windowJob. That way only the newest source can trigger seekToLiveEdge, with force true only while playback is Initial or Paused. If these are state flows they probably emit their current value on collection, which would add an early seek attempt the old helpers may not have made. I want to verify that against how onWindowChanged and onEvents behaved.

Other adjustments follow the new APIs. Listener registration uses addEventListener2/addTrackListener and the matching removals, and dispose keeps its order: cancel the scope first, then unregister, then set disposed. videoQualityIndex and playbackSpeed become getter functions, probably because the interface now declares them that way, and the playback-parameters call uses getPlaybackSpeed(). Replay notification goes through LiveEdgeInfo.play. The isActive check becomes PlaybackStateKt.isActive. notifyTimeUpdate is called positionally, so I must keep time before userInitiated. Call sites elsewhere that read the old properties will need a look.

Tests should pin down the error mapping: key-expired versus other crypto codes, renderer CryptoException routed per source, source error with a null root message giving an empty string, and dropping when the source is unknown. They should also cover that a window change on the active source triggers seekToLiveEdge with the right force flag, that switching sources stops the old source's collector, and that dispose unregisters both listeners and ignores late DVR events.